NotificationRepository still keeps a field that records the most recent notifications LiveData, even though each request now answers through its own LiveData. Nothing should keep pointing at the last request's LiveData. The repository should hold only what it actually needs, so stray shared state does not confuse readers or invite reuse.

getNotificationListMutableLiveData already creates a fresh MutableLiveData for every call and hands that one to the caller, so a later request can't overwrite an earlier caller's data. But the method also stores the new instance in the notificationListMutableLiveData field, and the method body itself never reads that field back. It is shared state that the per-request design does not use. Keeping it suggests that code elsewhere could reach into "the current" list, which would bring back the very coupling the per-request design avoids. So I drop both the field and the assignment.

Before deleting, I still need to search the rest of the class and the project for any reader of notificationListMutableLiveData. The same cleanup applies to the unused mutableLiveDataListExtra in MenuRepository. A test should pin down that two back-to-back calls return distinct LiveData objects and that each gets its own response.